Video and teaser data types use different names for the same concepts. Title, subline, paywall, delivery type and video or content id each go by several names. The article screen and the video hero mappers must be brought to one consistent vocabulary so the models read alike and stop confusing callers.

The article screen builds a VideoMetadata using the named arguments head, subHead, paywalls, delivery and kalturaId. Its share buttons call shareLink with a text argument that is really a URL (baseUrl). The video hero mappers elsewhere pass their own mix of names to VideoHeroState, such as teaserTexts, texts, videoPaywall, contentPaywall, externalVideoId and internalContentId, and to TeaserText, such as kicker, headline and teaser. The fix is to rename parameters, so the call sites only need updating. In this file the new names are title, subline, paywall, contentDelivery and videoId for VideoMetadata, and link for shareLink. Both share handlers have to change, the one near line 624 and the one near line 694.

The renamed declarations live in other files and probably have more callers than these, so a project-wide search for each old argument name is needed. Named arguments make a missed rename a compile error rather than a silent mix-up. There is one thing a test should pin down: each value still reaches the intended field. For example, metaKalturaID now goes into videoId, and the VideoHeroState mappers pass their kaltura id into a field named kalturaId.